The screen manager class carries dead weight: a static initializer that builds a key-name array nobody reads, and a needless local cast of the game's MIDlet before opening a link. Tidy these away without changing behaviour, as part of a wider readability cleanup.

Today the class has a static block that declares a local array of digit strings, "2", "8", "4", "6", "1", "3", "7", "9". The array is scoped to the block, so it is discarded as soon as the block runs and affects nothing. In openLink, action 0 copies Game.midlet into a local MIDlet variable through an explicit cast, then calls platformRequest(url). That local variable and its cast are the only reason the MIDlet import exists. I plan to delete the static block outright and call platformRequest directly on Game.midlet, then drop the import.

Before relying on the direct call, I need to confirm that Game.midlet is declared as MIDlet or a subclass, so platformRequest resolves without the cast and the build still compiles. Nothing should change at runtime. openLink still returns 0, ignores actions other than 0, and lets exceptions from platformRequest propagate as before. A quick check is that opening a link with action 0 still reaches the platform request.